Several client query classes each carry their own copy of the same private routine: send an XML request, read back a Boolean result, and wrap XML or server errors in DTSException with the same two messages. In the association query class, that routine sits beside a private helper that unpacks an AssociationType field by field just to build its XML. These copies drift apart and make every new boolean operation cost boilerplate. I want one shared way to run boolean queries for all query classes, and association-type XML built from the type itself. Callers should see no change in results or error messages.

Right now AssociationQuery has a private processQuery that calls executeQueryNoParse, passes the result to CommonResultHandler.getObject, casts it to Boolean, and turns XMLException and EltelorException into DTSException with "Unable to create boolean from XML result document." and "Error executing XML query.". It backs deleteAssociationType, processAssociation and updateAssociation. TermQuery has a matching private processQuery. NamespaceQuery, BaseLocalConceptQuery and QualifierTypeQuery each inline the same try/catch. All of these extend DTSCommonQuery, directly or probably through a base class, so that is where the single copy belongs.

I'll put a protected method in DTSCommonQuery that takes the query string and does exactly what processQuery does now, with the same messages and the same exception wrapping. Then every copy can go. I could have made it a static helper in CommonResultHandler, but executeQueryNoParse is an instance method on the query hierarchy. A static helper would need the connection passed in, and the DTSException wrapping belongs on the client side anyway. A protected instance method is the simplest fit.

In AssociationQuery, deleteAssociationType, processAssociation and updateAssociation switch to the shared method. The private processQuery and the CommonResultHandler import go away. XMLException and EltelorException stay imported, because buildAssociationType still catches both. The other private helper, typeXML, pulls name, id, code, namespaceId, the char codes of itemsConnected and purpose, and inverseName out of the type, then hands them to DTSXMLFactory.createAssociationTypeXML. I'd rather DTSXMLFactory take the AssociationType directly, so the rule for turning a type into XML lives in one place. I still need to confirm that a single-argument overload exists there, or add one. It must produce the same attributes and the same char-code conversion as typeXML does now, or addAssociationType and updateAssociationType would send different XML.

For the other classes, TermQuery loses its processQuery and its now-unused EltelorException, XMLException and CommonResultHandler imports. BaseLocalConceptQuery and QualifierTypeQuery collapse their try/catch into one assignment, and the event firing on success stays as it is. NamespaceQuery keeps its three-argument private queryBoolean as a thin wrapper that builds the request XML and calls the inherited one-argument version. The arities differ, so overload resolution is unambiguous, and a private method in the subclass doesn't hide a protected one with a different signature. I'll check each touched file for imports left unused.

On edge cases: the Boolean cast is unchanged, so behaviour when the server returns something else stays whatever it is today. Null checks on the type, oldType, newType and the association happen before any query is built, and they stay in place. Exception messages stay word for word, so anything matching on them keeps working.

Tests should pin down a few things. The association-type XML from the factory should have the same attributes as before for a type with every field set, including inverseName and the itemsConnected and purpose codes. Delete, process and update of associations should still return the server's boolean. An XMLException and an EltelorException should each come back as DTSException with the original messages and causes. In NamespaceQuery, a deleting operation should still return true or false through its wrapper.